The language manager no longer builds against the current platform layer. The adapter, the dictionary-id constants and the settings store have new method and class names, and the rest of the app (main controller, coin shop, store page, what's-new window) is moving to them. This class still calls the old names. I want it updated so the app compiles again. Language detection, the language setting list, screen-based sizing and saving the main and backup language codes must all behave exactly as they do now.

Today this class uses the old platform API in several places. It reads the device language through `getDeviceLanguage()` in both `detectLanguage()` and `getCurrentCode()`. It builds the language `Setting` with `Dictionary.ids.LANGUAGE_SETTING` and sizes itself from `getScreenMetrics()`. It persists codes with the store's `getValue`/`setValue`. None of these match the adapter and store the other screens now target, which use `getStringById`, `getScreenInfo`, `Constants.DictionaryIds`, and `getString`/`putString` on the settings store.

I am doing a straight rename, with no compatibility shims. The main controller already reads the device language code from `getPlatformName()`, so I use the same call here for the device language. The name is not obvious, but it is what the adapter exposes for this. The import changes to `Constants.DictionaryIds`, the one the coin shop now uses. The store calls become the typed `getString`/`putString`, because the codes are strings.

The logic must not move. `saveLanguage()` writes `uiLanguage.mainCode` only when the stored value is null, so a user's explicit choice survives. It always rewrites `uiLanguage.backupCode` from the detected code. `getCurrentCode()` still prefers `AppRegistry.storeName` when it is non-null, and the supported-code loop in `detectLanguage()` is unchanged. Other files probably still hold leftover old-style calls. The coin shop's confirm label, for example, still goes through `getString`, so those need a look too.

A test should cover three cases. On an empty store, saving writes the detected main code and its backup. An existing main code is left untouched while the backup is updated. The current code comes from `storeName` when it is set, and from the adapter otherwise.